The data-binding adapters for images, letter avatars, order-status backgrounds and selected text call helpers with unclear short names (for example `b.g.a.b_2.c` and a builder chain of `a()`, `b()`, `c()` and `d()`). Nobody can tell what these calls do, and they probably do not resolve against the support and text-drawable libraries the app depends on. The adapters should call those libraries' real, readable APIs and keep their current behaviour: the same drawables per status, the same colours for selected and unselected text, and the same style of rounded letter avatar.

Four static binding adapters share the same problem. `setImageFromResource` loads a drawable through `b.g.a.b_2.c(context, resource)`. The status background adapter starts from the default order drawable and swaps it in a switch on the lower-cased status, using the same helper. `setTextSelected` picks between `colorAccent` and `text_color_primary` through `b.g.a.b_2.a(context, id)`. `setLetterAvatar` builds its drawable from a configuration builder whose methods are all single letters. The intent is clear from the arguments and comments, but the identifiers are not, and they probably do not line up with the libraries the project compiles against.

The helper has two forms. The one-letter form `c` takes a context and a drawable id and returns a `Drawable`, so it maps to `ContextCompat.getDrawable`. The form `a` feeds `setTextColor`, so it must return a colour int, which maps to `ContextCompat.getColor`. I will write the fully qualified `androidx.core.content.ContextCompat` at each call site. That keeps the fix local to the method bodies and avoids having to reconcile this file's import block. The fragment files in the same effort switch their import to `ContextCompat` and replace calls such as `m(args)` with `setArguments` and `o()` with `getContext()`, so this file is part of the same cleanup.

The letter avatar needs more care, because I am inferring the mapping from arguments and position. `builder.b(Color.BLACK)` is clearly a text colour, and `a(2)` with an int is the border width. The final call takes the letter, `Color.WHITE` and `10`, which matches a rounded-rectangle build with a radius. The two no-argument calls, `c()` then `b()`, I read as `toUpperCase()` and `bold()`. That order is a guess, so I still need to check it against the TextDrawable `IConfigBuilder` API before trusting it. The chain starts at `TextDrawable.builder().beginConfig()` and finishes with `endConfig().buildRoundRect(...)`.

I could rewrite the avatar into one fluent chain, but I will keep the step-by-step builder calls in their current order. That makes the behaviour easy to compare against the old code and keeps the rewrite mechanical. The letter is still upper-cased with `Locale.getDefault()` before it is drawn. `letter.charAt(0)` is unchanged, so an empty string fails exactly as it does now.

In the status adapter, the early return, the `toLowerCase()` matching and the fall-through for unlisted statuses all stay as they are. Only the drawable lookup changes. The case labels, including "holded", stay exactly the same because they must match what the server sends. `setTextSelected` still creates its unused `TypedValue` and still switches the typeface between bold and normal. The other changed fragments call `getContext()` and `getResources()` on the AndroidX `Fragment`, and I will need to confirm that no remaining files still reference the old short helpers.

A test should pin down the visible behaviour. For each of complete, pending, processing, holded, canceled, new and closed, in mixed case, the status adapter should set the matching background, and an unknown status should keep `btn_style_order_default`. `setTextSelected(true)` should give the accent colour with a bold typeface, and `false` should give the primary text colour with a normal one. `setLetterAvatar` should set a non-null drawable for a lower-case letter without throwing. Building the module at all is the first check, since unresolved symbols would fail there.